The Jobs filter test launches JobsActivity straight from a login intent, skipping the way members actually reach it. It should start from an active member's Home and open Jobs through the drawer, so it covers the real route. Its header should describe the feature instead of citing an issue number.

Right now the test builds JobsActivity with Robolectric.buildActivity, feeding it JobsActivity.createIntent(App.login("MES-1002")). That only proves the screen works when handed a fresh login. It never checks that Home's drawer entry actually opens Jobs with a session the screen accepts. The same pattern appears across the News and Jobs list, filter and details tests, so I want one shared path for all of them. HomeTest.fromDrawer(mesId, itemId) gives an active member's Home and returns whatever activity the chosen drawer item starts. Here that is R.id.nav_jobs, cast to JobsActivity.

The rest of the test stays as it is. It still waits for three jobs and a visible filterBtn, then clicks it. With buildActivity gone, the Robolectric import is no longer used and should go. HomeTest already lives in JobsActivity's package, so I probably don't need a new import here. I'll also reword the header comment to "Filtering Jobs" and drop the issue reference.